The settings dialog opened from the editing toolbar has no test coverage. Its actions (rate the app, share it with friends, and close) can break without anyone noticing. This matters most for rating, because the app has to cope with devices where no store app can handle the request. I want the existing editing-panel test class to exercise this dialog from the app's start. It should confirm that rating opens the store page, that the fallback message appears when no store app is available, that sharing sends a message containing the app's store link, and that the close button dismisses the dialog.

The editing-panel test class drives the app from its start through a two-frame grid with two photos. It covers tools such as image replacement, but nothing in it opens the settings dialog behind the toolbar's imgSetting button. The dialog offers tvRate, tvShareToFriends and imgDilogClosed. Those click handlers, and especially the rating path's fallback when no market activity resolves, currently have no coverage at all. I am widening the class doc comment to say it also covers this dialog, so the scope is clear.

The test starts the flow with EditingPanelFlow.start(), clicks imgSetting, and takes the dialog from ShadowDialog.getLatestDialog() so it can find the dialog's views. For rating, the first click should start an activity whose data string is the market details URI for prisano.maker.apps. To reach the fallback branch, I turn on checkActivities on the application shadow. Robolectric then refuses intents that nothing resolves, which probably makes startActivity throw the ActivityNotFoundException that the handler catches. A second click should then show a toast whose text is exactly " unable to find market app", leading space included. I am keeping that text as the app produces it rather than fixing it here. Afterwards I turn checkActivities off again, because the share chooser would otherwise fail the same way.

For sharing, the started activity is probably a chooser. So I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT ends with the Play Store details URL, without pinning the surrounding marketing text. For closing, clicking imgDilogClosed should leave dialog.isShowing() false. This needs new imports for Dialog, ShadowToast and assertFalse.

I am putting everything in one test method instead of several, because each step reuses the same dialog instance and the same started-activity queue. Ordering matters. getNextStartedActivity consumes the queue, so the market intent has to be read before the share click. The toast check relies on the latest toast being the one from the failed rate. One edge case is that the checkActivities toggle leaks if an assertion fails in the middle. Each test gets a fresh application, so that should be acceptable. Together the test pins down the market URI, the exact fallback toast text, the share URL suffix, and the dismissal.